The product switch that chooses the fast-load path in the collect-diagnostics handler is keyed on bare integers such as -999, 1, 4 and 19. No one can tell which database product each number means, and a mistyped or outdated code would go unnoticed. The branches should name the products they stand for, and the set of products and the path each one gets must stay exactly as it is.

Right now getFastloadPath switches on TransformationServerProduct.getProduct(). The -999 case throws NecessityException. Codes 1, 3, 4 and 15 return TsProperties.getFastLoadPath(). Codes 2, 5, 6, 7, 8, 10, 11, 13, 16, 18, 19, 21 and 22 return null. Anything else falls to the default, which also throws. The behaviour is fine; the magic numbers are the issue. TransformationServerProduct already names its product codes, so I'll put those names into the case labels rather than adding comments beside each number. Comments can drift out of step with the code. Named compile-time constants let the compiler check the labels, and a duplicate label fails to compile. The mapping I'm using is TSNEWPRODUCT for -999, TSUDB, TSTERADATA, TSMSSQL and NetezzaCDC for the fast-load group, and TSPB through TSMYSQL for the null group. I'll double-check that each constant resolves to the number it replaces.

The same cleanup is going into the other handlers that compare against product codes, including the set-user-exit, set-bookmark, db-users and connect-db handlers. The other copy of this diagnostics handler lists a shorter null group; it lacks 13, 21 and 22. I'll keep each copy's own set and not merge them. A test should pin that every listed product code still lands in the same branch. It should also check that -999 and an unlisted code still throw.